The onboarding tests' comments still carry internal journey codes (J9, J10, J11) that readers can't resolve. They make the documentation read like a ticket index. I want the comments to describe plainly what each test covers, and other test files with the same codes cleaned up too.

The OnboardingTest class Javadoc names the onboarding walkthrough, the check that the school offers the student app, and its result page. Each is tagged with a parenthetical code (J9, J10, J11), and the Javadoc on nextThroughEveryBannerPageReachesTheLastPageTexts starts with "J9:". Those codes point to a journey numbering that lives nowhere in the code. That leaves them opaque to anyone reading the tests, and they go stale if the numbering shifts. The prose next to each code already says what is tested, so the codes add nothing.

I drop the codes and leave the wording otherwise unchanged, rather than turning them into links or a lookup table. A lookup table would only move the dependency somewhere else. This is comment-only work, so no test behaviour changes and no new test is needed. The same codes probably appear in other test files, and I need to search the project for "J" followed by a number in comments so they all go in one pass.